The IDmeScopesDataClass model marks its JSON keys with the in-house json.JsonFieldName annotation. The rest of the project's model classes are moving to Gson. This class should declare its keys in the form Gson reads, so its fields "active", "groups", "handle" and "name" keep mapping correctly once Gson does the parsing.

Today IDmeScopesDataClass tags each constructor property with @field:JsonFieldName, giving keys that match the property names exactly: active, groups, handle and name. Gson ignores that annotation. On its own, Gson would still fall back to the property names, but the model should carry annotations that the actual parser reads. Sibling classes are getting the same treatment: Subgroup, Status, Result and IDmeVerificationResponse use JsonFieldName, and SfID, Reward and others use JsonName. I'm swapping in com.google.gson.annotations.SerializedName with the same key strings. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson looks. I also update the KDoc so it names SerializedName.

The groups list holds Group objects, so the Group class probably needs the same conversion. I should check it, and check that nothing else still depends on the old annotation. A test should deserialize a sample IDme scopes payload with Gson and confirm that all four fields, including the nested groups, are filled in.